The badge style classes, and code near them such as the gallery permission banner content, still refer to Compose runtime, Material 3 typography and text style types by short, opaque names like u2.i_2, cb_2, db_2 and h0_2. They also call composer methods by single letters (K, D, L). This makes the code hard to read and review, and hard to check against Compose documentation. The goal is for these classes to use the real Compose type and method names throughout, with no change in behaviour.

MediumBadgeStyle takes its composer as u2.i_2. It brackets colors and textStyle with $composer.K(key) and $composer.D(). In textStyle it reads typography by casting $composer.L(db_2.b) to cb_2 and returning field k as an h0_2. Usage makes the meanings plain: K/D are start and end of a replace group, L reads a composition local, cb_2 is the typography holder, and h0_2 is a text style. I want each one to carry its Compose name, so Composer, startReplaceGroup, endReplaceGroup, consume, Typography, TypographyKt and TextStyle.

I'm renaming only. The group keys stay as they are (1037943596 for colors, 700245503 for textStyle), since changing them would move composition groups around. Each start still pairs with exactly one end before return. n1_2, p2_2 and the painter return type q1.t_2 keep their names for now, because I'm not sure enough what they map to. The comment about Medium reading field k directly, where Small and Large use bodyTextStyle, still holds.

The same renaming applies in SmallBadgeStyle and LargeBadgeStyle, including their TextStyleKt import. Large's nested localTheme group and its e1_2 color constant, which becomes Color, change too. GalleryPermissionContent needs the kotlin Function types, Unit, Intrinsics and the composer skip and getter calls. A test should check that each style's textStyle and colors give the same values as before. It should also check that the replace groups stay balanced, so that recomposition does not fail.